The ScToPupUnloading flow step opens the SC-to-PUP unloading destination, but navEntryOf has no branch for it. Navigating there fails, so drivers cannot reach the unloading screen for sorting-center-to-pick-up-point deliveries. It should show the ScToPupUnloadingScreen, with its state and view model, the same way the PUP-to-SC unloading screen is shown.

navEntryOf maps each Destination to a NavEntry with a `when` on the destination type. PupToScUnloadingScreen already has its branch, which wraps a RouteScreen typed on PupToScUnloadingViewModel and PupToScUnloadingViewState. app.navigation3.ScToPupUnloadingScreen has no branch at all. If the `when` is exhaustive over a sealed Destination, it probably does not compile until the branch exists; otherwise the destination probably falls through to some default. I'll add a branch shaped like its PupToSc sibling. It keys on destination.toString(), takes an empty argument map, and renders DriverScreens.ScToPupUnloadingScreen with a RouteScreen typed on ScToPupUnloadingViewModel and ScToPupUnloadingViewState from app.coroutine8. That package name is unclear, and no file holds the view model's definition.

I'll put the branch next to PupToScUnloadingScreen and give it the same style of comment. I still need to check a few things elsewhere. The destination should exist in app.navigation3, DriverScreens should expose the composable, and the view model should be registered so RouteScreen can resolve it. A test should show that navigating to ScToPupUnloadingScreen produces an entry keyed by the destination's string form and renders the SC-to-PUP unloading body.